The attachment options menu in the service screen decides whether to offer "download" or "re-upload" by reading the attachment's Drive state. That no longer tracks whether the file is actually available remotely. So users see the wrong choices, and missing files can't be fetched and stale ones can't be re-sent. The menu should reflect real file availability.

The menu builder always adds "abrir" when the attachment has a local path. Otherwise, when getDriveState() is 1 and there is no local path, it adds "descargar". Separately, when getDriveState() is 0 and a local path exists, it adds "subir". The problem is that the attachment model now exposes its remote status as getFileAvailable(), and the state field no longer carries that meaning. The attachment and related models are being reworked alongside this, with other getters being renamed too. I am keeping the branch structure and the 1/0 comparisons exactly as they are and only changing the flag they read. That keeps the logic the same: open wins whenever the file is local, and re-upload is only offered for local files that are not available remotely.

A test should pin down three cases. A local file with availability 0 shows both "abrir" and "subir". A non-local file with availability 1 shows "descargar". A non-local file with availability 0 shows neither. Any other place that still reads getDriveState() for this purpose probably needs a look too.